The weekly scale view has three related problems. When a week crosses New Year, the year label comes from the selected day and not from the week's first day, so it can show the new year next to a December month label. Records from a December and a much later month of the following year can be counted in the same week when their week numbers happen to match. When the user has no daily records, for example after switching profiles, the chart and selection keep showing the previous data. The view should label, group and reset week data correctly.

The header-building code copies the selected calendar into calendar1 and sets the year label from it right away. Only after that does it step back to the start of the week and set the month label and first day. For a week such as late December into early January, with a January day selected, the year shows the new year while the month shows December. The fix is to set the year label after the step back, so the year and month both come from the same first day of the week. I prefer that to deriving the year separately, because then the two labels cannot disagree.

In isWeek, a year gap of one is accepted when the earlier calendar is in December, and then only WEEK_OF_YEAR is compared. The year variable is probably the target's year minus the begin calendar's year, given which calendar the December check applies to. The later date can be in any month, though. WEEK_OF_YEAR numbers repeat every year, so a December date and a date in the next year with the same week number get grouped together. A real cross-year shared week can only pair December with January, so I require the later calendar to be in MONTH 0 in both the +1 and −1 branches. I will also update the doc comment to say this. The same-year branch stays unchanged.

setChartData clears bmiList, fateList and weightList only inside the branch where getDailyRecords returns something. An empty result leaves the old lists in place, and scaleDataMap, scaleDataHashMap and currentSelectData are never reset here at all. I will clear all five collections and set currentSelectData to null before the empty check, so every call starts from a clean state. I still need to check that whatever later reads currentSelectData handles null, and that the rest of this method, which is not part of this fix, still fills the maps the same way.

Tests should cover four cases. First, the year and month labels for a week from December 29 to January 4, with days on both sides of New Year selected. Second, isWeek should return false for December against December of the next year when the week numbers match, and true for a real December and January pair in either order. Third, calling setChartData with no records after a populated load should leave the lists and maps empty and no selection.